When a customer order is in status 9 and the user taps the go-evaluation button on the customer detail screen, the evaluation page opens with no evalType. The evaluation it submits is then probably not tagged as the correct type. Status 9 should send evalType "1", and status 0 should keep sending "2".

Right now the click handler in CustomerDetailActivity copies filingId and projectId into the bundle for GoEvaluationActivity. It then sets evalType to "2" when getOrderStatus() is "0" and to "1" when it is "10". Any other status gets no evalType. The existing comment says status 0 sends evalType 2 and status 10 sends 1, and any other status sends no evalType. A status-9 order reaches the evaluation page with a null evalType, and that is the bug.

The fix is to compare against "9" instead of "10" and to reword the comment so it matches. I'm not adding a default branch. Any other status still sends no evalType, as it does today, since those statuses don't show the button. I'm also leaving the equals() call on getOrderStatus() alone.

Whether something else still relies on status 10 needs a look. The test that clicks txtGoEvaluation should assert that the started Intent carries evalType "1", alongside the existing filingId check.